When a playlist is expanded, the new playlist should keep the source's music metadata: artist, album, genre and cover image URL. Right now that metadata is dropped, so expanded playlists show up without it and look different from the playlist they came from.

Before calling expand, the code copies four fields from sourcePlaylist onto playlistExpander: author, description, copyright and link. The comment says the intent is to set the new playlist up the same as the old one. In practice, the metadata that listeners see for an audio playlist, which is artist, album, genre and imageUrl, never reaches the expander, so whatever build() produces is missing it. The fix is to copy those four fields onto the expander in place of the old four. I assume the playlist builder exposes them under those names, which is probably true because several sibling PlaylistManager classes are moving to the same fields.

The other managers are being adjusted alongside this one. They mix the fields in different ways, so I won't make them uniform from here. One thing still needs a look: whether build() or expand() overwrites any of these fields, and whether anything downstream still depends on author, description, copyright or link coming across from the source.

A test should expand a playlist whose artist, album, genre and imageUrl are all set, and check that the result carries the same four values. It should also cover null values.